The banner ad composable never tears down its ad view. When the banner leaves composition, or its ad unit changes and a new view is remembered, the old view is never destroyed and keeps holding resources. Old views should be cleaned up when they stop being used, and a changed ad unit should show its own fresh view rather than a stale one.

Right now `Banner` remembers an `adView` and hands it to `AndroidView` through `factory = { adView }`, with `update` calling `loadAd` using a request that carries the "pos" targeting. Nothing ever calls `destroy()` on the view. So when the composable leaves, or when the remember keys change and a new `adView` is built, the previous one just lingers. I add a `DisposableEffect(adView)` whose `onDispose` destroys the view. It runs both when the banner leaves and when `adView` is replaced, which covers both cases with one hook.

That alone brings a new problem. `AndroidView` runs its factory only once per composition slot, so after `adView` changes it would keep showing the old, now-destroyed view. Wrapping the `AndroidView` in `key(adView)` gives the new instance a fresh slot, so the factory runs again. A test should check that the old view is destroyed when the banner is removed and when the ad unit changes, and that the new view is the one attached. It should also check that `update` still loads the ad with the position targeting.